The BPF recommendations widget holder has fallen behind the dashboard's reworked widget view holder contract. It still overrides the old binding, empty-state, release and list-initialisation hooks. It reads layout ids and a display-model field that no longer exist, and its retry button calls the old refresh entry point. As a result it no longer builds alongside the other widgets. It needs to follow the same lifecycle as the cashback, carbon footprint and contacts widgets, with visible loading and error states and a working retry, so the dashboard compiles and behaves consistently again.

Today the holder overrides `initListeners`, `bindData` with a nullable model, `showEmptyState` and `release`. In `initListeners` it puts the `viewFlipper` on child 0 and wires `widgetLoaderError.retryButton` to `onRefreshClick`, which calls `refresh()`. `bindData` switches to child 2, fills `recommendationsTitle` from `data.recommendationTitle` and `recommendationsMessage`, shows `recommendationsContainer` and sets the number views. `showEmptyState` moves to child 1. There is no override at all for showing loading or error.

The base `WidgetViewHolder` is moving to `bind`, `clear`, `unbind`, `showLoading` and `showError`, with retry going through `notifyRetry`. The other holders are already being aligned: cashback renames `showEmpty` to `clear`, carbon footprint does the same, and contacts drops `initListeners` in favour of `showLoading`/`showError`. Since `initListeners` is no longer part of the contract, nothing will call it for this holder. I make it private and call it from an `init` block so the flipper reset and retry wiring still run once per holder. The bound model becomes non-null, matching the new `bind` signature. The layout ids move to the `widgetRecommendations…` prefix, the loader include now exposes `errorButton`, `progressBar` and `widgetError`, and the title field is `title`. I rename all of these rather than keep local aliases, because the binding class is generated from the layout.

For the new states I keep everything inside child 0, the loader/error include. `showLoading` selects child 0, shows the progress bar and hides the error view. `showError` selects the same child with the visibilities inverted. This lets a retry from the error state go back to the spinner without leaving that child. `clear` takes the place of the empty state and stays on child 1. `unbind` stays empty, like `release` was. I also need to update the comment that mentions `showEmptyState` and `bindData` so it refers to the new names.

What still needs a look: the layout XML and the display model probably have to carry the renamed ids and the `title` field. The base class must route the retry click through `notifyRetry`, and the adapter must call `showLoading`/`showError` where it used to rely on the old hooks. Tests should check that `showLoading` and `showError` both land on child 0 with the correct visibility of the progress bar and error view. They should also check that `clear` lands on child 1, that `bind` lands on child 2 with title and message filled, and that tapping the error button triggers a retry notification.